VariantSupplier and its sibling supplier classes implement javax.inject.Provider, but the code that consumes them expects the project's own provider interface, which has a different method name. They should plug into that interface directly, so they can be bound and called there without adapters.

VariantSupplier implements Provider, and its get() picks a device flag based on the variant fixed at construction. It casts its Provider delegate to a different supplier type depending on the variant range, and a mismatched delegate throws ClassCastException. The problem is only the outer contract. The class is exposed as a javax.inject.Provider, while the rest of the module now works against aalj, whose single method is b(). I will make the class implement aalj and rename get() to b(), leaving the switch body untouched. Wrapping each instance in an adapter would add a layer for every binding, so I am not doing that. The other suppliers move the same way, including KindProvider, FlagValueProvider, the IndexedProvider classes and FlagReader.

The delegate field stays typed as Provider, and its get() is still called internally. That means the javax.inject.Provider import stays in this file, unlike in files where it becomes unused. Any caller that invokes get() on a VariantSupplier directly probably needs a look, because that call will no longer compile. A test should check that b() returns the same flag value per variant as get() did. It should also confirm that a wrongly typed delegate still throws ClassCastException.